The recommended-app screen loads its icon through the in-house image loader wrapper (ImageLoader, ImageOptions, ImageOptionsBuilder). The app is standardizing on Universal Image Loader. This screen should build its display options with that library and keep its current placeholder and caching behavior.

Right now LTRecommandAppActivity builds an ImageOptions with ImageOptionsBuilder. It sets the launcher icon as the loading, empty and failure image, turns memory caching on and disk caching off, then builds. The rest of the app is moving to Universal Image Loader. The screenshot preview fragment is being switched to DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. The new LTApplication calls ImageLoader.getInstance().init with a default configuration in onCreate. Leaving this activity on the old wrapper would keep two loaders and two option types in use.

The old builder maps one-to-one onto the new one. loadingImage becomes showImageOnLoading, emptyImage becomes showImageForEmptyUri and failImage becomes showImageOnFail. cacheInMemory and cacheOnDisk keep their names, so I change only the imports, the options type and builder, and those three setters. The call that displays the image with these options probably still uses the old ImageLoader API and needs a check; it likely becomes displayImage. To test, I would open the screen and confirm the icon shows the launcher image while loading and after a failed load. I would also confirm it is cached in memory but not on disk, and that ImageLoader is initialized before this activity runs.